Blank checks across the app go through an opaque helper, G4.f_2.w. Readers can't tell what counts as "empty" for auth messages, callback URLs, store logos, user names and similar fields. These checks should visibly test for blank text with the standard Kotlin meaning, so each condition is self-explanatory.

In the auth form, the message block is skipped when message is null or when G4.f_2.w(message) returns true. The comment beside it can only say "whatever G4.f_2.w returns true for", because the name tells the reader nothing. The same helper gates the callback URL handler, the store badge logo, the profile sign-out row, the name fallback title, the currency fallback and the installation id writer. Its usage, negated in NotBlankReference and NotBlankFunction, which are recorded as isNotBlank, makes it very probably the stdlib isBlank. I'll call kotlin.text.StringsKt.isBlank directly in every call site and add the import. I won't wrap it in another local helper, because that would just recreate the same indirection.

The null check stays in front, since isBlank takes a non-null CharSequence. The composer R/q group pairing in this form has to stay matched. Tests should confirm that an empty or whitespace-only message draws nothing and that a non-blank message still draws.